The voice-recording test in EventJobsTest launches EventCommentActivity with only an id and title. That is not how the app opens the screen, and the test may break or test the wrong thing when the activity reads its other extras. Make the launch intent carry the full set of extras the activity expects.

Right now voiceRecordingStopsWhenTheTouchIsCancelledOrTheScreenCloses builds EventCommentActivity from an Intent holding only "id" ("c2001") and "title". The activity probably also reads "thumb", "status" and "sort" in onCreate. If those are missing it may take a different setup path, fall back to defaults, or fail on a null string, so the test does not match a real launch. I'll add the missing extras to the intent: an empty "thumb", "status" as the int 3, and "sort" as the string "3". I still need to check the types against how EventCommentActivity reads each key. getIntExtra against a string would quietly return the default value, which is why status and sort use different types.

I'm leaving the activity itself alone. The fix belongs in the fixture, and making the activity tolerate missing extras would only hide differences from production. The test's assertions stay the same: the voice recording must stop when the touch is cancelled or the screen closes. The only change is that the activity now starts in the same state as a real launch.